The refund screen's message handler compares incoming result codes against bare numbers, 1018 and 1019, to decide between the success and failure toasts. Nothing explains what these numbers mean, and they can drift from what the payment SDK actually posts. The handler, and its doc comment, should use the SDK's named result codes instead.

RefundFragment's handler checks msg.what against 1018 and 1019 and toasts msg.obj as a String in both cases. The handler's doc comment also refers to those numbers. These are the result codes the payment SDK posts after a refund call, but written as literals they read as magic numbers. If the SDK ever renumbers them, the handler would quietly stop matching and show nothing. The SDK interface PaymentTransactionConstants defines SUCCESS and FAIL, so I import it and compare against those fields. Behavior stays the same as long as they equal the old literals, which I should confirm in the SDK.

The order history details handlers get the same cleanup at the same time, switching to SUCCESS and FAIL there. That keeps every result-code check tied to one source. The doc comment's rule that msg.obj must be a String for both codes still applies, so I only reword it to name the constants. A test should post messages with PaymentTransactionConstants.SUCCESS and FAIL and a String obj, and assert that each produces the toast.